The request class that fetches service photos for an order is hard to read. The constructor's first parameter is named `obj`, which says nothing about its role. The two lists built while parsing the photo list are named `vals1` and `vals2`, so a reader has to trace them to the setters to learn which holds "before" photos and which holds "after" photos. Please give these names that state their meaning. Behaviour must stay exactly the same.

Today the parser reads the "service_photo_list" items. For each photo whose type equals GlobalConstants.ORDER.SERVICE_IMGAGE_BEFORE, it increments beforeSize and adds the photo to vals1. Every other photo increments afterSize and goes into vals2. It then passes vals1 to setBeforeItems and vals2 to setAfterItems. The counter names already say before and after, but the lists do not, and that mismatch invites mistakes. I am renaming the lists to beforeImages and afterImages so each one lines up with its counter and its setter. I am also renaming the constructor parameter from obj to invoker. That describes the object that issues the request, and the value is still passed straight through to super. I am leaving the misspelled constant alone because it belongs to other code, and this work is naming only.

Everything here is local: the lists, a constructor parameter, nothing public. No callers need to change, because Java callers do not bind to parameter names. The empty case stays as it is: when the list is empty, neither list is created and the result keeps zero sizes and null lists. A regression test should confirm that a mix of typed photos still ends up in the right before and after lists with matching counts. It should also confirm that an empty list still leaves both lists null.